The task that saves a chosen head image fills the avatar save request under its own field names, unlike the other callers that build the same request. It also sends the headphone-mode setting in the slot where the others send the userAgent() flag. The head-save path should send the same keys and values as the avatar and settings saves, so a head change does not send different settings.

Right now HeadSaveTask reads each flag from ProfileSettings and writes "1" or "0" into the request under names such as textmodeIn3g, praiseNotice and bell. It puts packageId and settingsJson into their own slots. The request's fields are getting new names, and SetAvatarTask and SettingsSaveCallback move to the new set: net2g, headUrl, hot, like, nearby, reply, sound and avatar. This task has to follow, or it will no longer compile against the request. While mapping it across, I see that the third slot here comes from isHeadphoneMode(), while both other callers fill it from userAgent(). So I map it to hot using userAgent(), which keeps all three paths the same.

packageId goes into headUrl and settingsJson into avatar. That matches what SetAvatarTask now sends there: an image URL and a JSON string. The "1"/"0" encoding, the syncProfile call and the catch-all failure handling stay as they are. Other builders of AvatarSaveRequest, if there are any, still need a look. A test should check that, for the same ProfileSettings, this task fills each flag key with the same value as SetAvatarTask. In particular, hot must follow userAgent() and not headphone mode.